The cart, checkout and out-of-stock modal code call into the autoship manager by names it does not provide. They need to subscribe and unsubscribe as listeners and ask whether the next shipment is processing, paused for payment or scheduled. They also need the account-level state: whether an autoship exists or is active or paused, and whether the summaries should leave the autoship discount out. Until the manager answers these under those names, those screens cannot build against it or show the right shipment state and totals.

The manager already has most of what those callers want under other names. Listeners attach through addListener and removeListener. Charge failure is detected by isChargeFailed. The companion already exposes isActiveOrPaused, isActive, isPaused and isAvailable(). There is already a precedent for this: putItems forwards to addAutoshipItems for the paging source. I will follow that pattern and add thin delegating members instead of renaming anything, so existing callers keep working.

A few answers are genuinely new logic. isProcessing reads the response's schedule and is true if is_processing_today is set or the status is "processing". isScheduled is true when scheduled_at_date is non-empty. Both must return false for a null response or a missing schedule, which the safe-call chain handles. isPausedForPayment delegates to isChargeFailed, so it behaves exactly as that does with null input. In the companion, getScheduleManager returns obtain(). hasAutoship, isAutoshipActive and isAutoshipPaused map onto the existing flags. hidesAutoshipDiscount means the single-cart autoship is on (isAvailable), whose screens show savings on their own card, so the summaries drop the discount. isSupported is the same value under another caller's name.

The out-of-stock modal is Java, so it cannot rely on the listener interface's Kotlin defaults. It needs empty overrides for every callback except the suggestions one, which it already overrides. Tests should pin down isProcessing for each of the flag and status cases and for null. They should check isScheduled with null, empty and set dates, and that isPausedForPayment tracks isChargeFailed. They should also confirm that register then unregister leaves no listener attached.